After two non-matching cards are turned back face down, they can end up drawn in a different spot or size than the rest of the grid, because their position is recalculated from the screen size instead of kept from the original layout. Their tap area can move with them, so later taps may miss or hit the wrong tile. Turned-back cards should sit exactly where they were dealt. Separately, the game should clearly begin on the menu screen before anything else sets its state.

When a mismatched pair is hidden again, the view rebuilds each card's rectangle from scratch. It uses screenWidth, screenHeight, levelSize, an offY of an eighth of the height, a border of a sixteenth of the tile, and a centring offset. It then writes that rectangle into animalBounds and into both the animal and tile drawables. That is a second copy of the layout that initAnimals already worked out. If the two disagree in any way, a hidden card jumps off the grid, and its hit area moves too, since animalBounds is overwritten. A mismatch can come from rounding, from the offX branch for tall boards, or from any later tweak to initAnimals.

The flip animation only narrows the drawables, so the clean fix is to reset animalImages and tileImages to the unchanged animalBounds entry and stop writing to animalBounds at all. I don't want to keep the duplicate math and just fix its numbers, because it would drift again. I still need to confirm that the flip code never changes animalBounds itself. If it did, restoring from it would bring back a narrowed rectangle.

The state field also has no explicit starting value, so it begins as Java's default zero, which may not be MENU. I'll set it to MENU so a fresh view starts on the menu. A test should turn up two different tiles, wait for them to flip back, and check that their drawable bounds equal the animalBounds captured before the taps. It should also check that tapping those bounds still selects the same tiles, and that a new view reports the menu state.